The boolean parameter of GlyphRenderer.renderGlyph is named `outline`, but it does not outline anything. When set, it draws the character a second time one pixel to the right, which is a faux-bold effect, and it widens the image for certain characters. The name misleads anyone reading or calling the method. The parameter should be renamed to describe what it actually does, with no change in rendering behaviour.

When `outline` is true, renderGlyph first may widen `imgWidth` by one column for certain characters. It turns the flag off for '/'. It then calls g.drawString a second time at x = 1 after the first draw at x = 0. No stroke or border is drawn around the glyph, so "outline" is the wrong word. The comments already describe this as a "second draw" and say '/' is "drawn only once". The new name should match that wording, so I'm choosing `drawTwice`. I prefer this to something like `bold`, because the method does not know or care about font weight. It only repeats the draw.

The rename touches every use inside the method. That includes the parameter declaration, the guard around the width adjustment, the reassignment for '/', the guard on the second drawString, and the string built for ErrorWrapper.wrap. The method keeps reassigning its own parameter for '/'. That is odd style, but it is unchanged behaviour, and this is only a rename. The error message prefix "lb.F(" stays as it is. Java callers pass the argument by position, so no call sites need to change. I'd still grep for any comments or docs that say "outline".

Nothing observable changes. A useful test would render a glyph with the flag on and off and compare the pixel output before and after the rename. It should cover '/' and one of the characters that get the extra column.